The product category root fragment builds its child fragment transaction through a helper on a date/time utility class, and then calls methods with unclear one-letter names on an unclearly named type. I want it to read as ordinary fragment code, so maintainers can see what it does.

When the view is created and the fragment is added, the code resets `tabIndex` to 0. It then takes the child fragment manager and gets a transaction from `DateTimeUtil.createTransaction(fm, fm)`. The result is typed `androidx.fragment.app.a`, and the code calls `e(R.id.root_container, new POSProductCategoryFragment(), null)` and `g()` on it. The sibling dialogs use the same pattern, which makes `e` probably a replace and `g` probably a commit. That helper has nothing to do with dates, so it belongs under a general utility class. I want the standard `FragmentTransaction` type with `replace` and `commit`.

Behaviour must not change. That means a plain `commit`, not `commitNow`, and no `addToBackStack` here. Only `ChooseLabelRootDialogFragment` adds one. The tag also stays null. `PointRootFragment2`, `ChooseProductAndVariantDialogFragment` and `PointActivity` get the same cleanup. Other remaining callers of `DateTimeUtil` still need a look. A test should check that after `onCreateView` the child manager holds a `POSProductCategoryFragment` in `root_container`, that `tabIndex` is 0, and that the back stack is empty.